The document list's paging goes wrong in two cases. If a reload, such as toggling hidden documents, starts while the next page is still loading, that stale page can land on the fresh list. After a row is removed by a swipe, scrolling to the end can skip or repeat the rows that follow it. Paging should stay consistent in both cases.

Paging in the document list asks for the next page once the user scrolls to the end, and the answer arrives later. Two things can spoil it. First, a reload can replace the list while a page request is still pending. When that late page comes back, it is appended to a list it was never meant for, so the count goes past the first page. Second, a swipe that removes a row shrinks what is loaded. If the next offset is still worked out from the old count, probably one row after the removed one is skipped, or a row is fetched twice. The fix belongs in the paging code, not in this test. The reload must cause any page answer still in flight to be dropped, and the next offset must follow what is actually loaded now.

The test should pin both cases down, one after the other, in the existing 25-document scenario. First I toggle hidden, scroll to the end, and toggle hidden again before the page arrives. After letting the looper run for two seconds, the list must hold exactly 20 rows, and the 20th must be "Etykiety 19". Next I swipe row 0 right and confirm. Then I scroll to the end twice, letting each request finish. There must be 24 rows, with "Etykiety 20" at position 19 and "Etykiety 24" last, which shows nothing was skipped or repeated. The template list probably needs the same guarantee, and that will need its own check.